On this tab bar support class, selecting a tab item always fails with the error. It has no replay method, so no call ever runs with the in-replay guard set. Recorded scripts need a "Select" replay action that actually selects the named tab, while direct calls keep failing as they do now.

Today the class keeps an `inTSL` flag, and the four tab_ functions return the error unless some replay method of this object has set it true. The doc comment says no such replay method exists. That leaves `tab_select_item_rep_func` unreachable in practice: whatever calls it, the guard rejects it. A neighbouring support class is also being routed, for one tool, through `genericCall("Select", ...)`. That suggests replay entry points are looked up by a "Select" name, so a tab bar needs a matching `Select_replayMethod`.

My plan is to add that method. It sets `inTSL` to true, delegates straight to `super.tab_select_item_rep_func(obj, item)`, clears the flag and returns the parent's `Retval` unchanged. I keep the guard on the public function rather than removing it, so only the replay path is allowed through. I also update the doc comment to name the one tab_ function that now has a replay method. A test should pin three things. First, `Select` on a tab bar selects the item and returns the parent's result. Second, `inTSL` is false again afterwards. Third, calling `tab_select_item_rep_func` or the other tab_ functions directly still returns the error.